The Missions screen, like the mission detail, profile and mission menu code it talks to, passes bare integers back and forth: menu action ids, adapter display styles, and activity request and result codes. A reader has to know that 10 opens the map, that 4 is the mission-detail request and that a result of 1 means "deleted". Comments hold the code together, and a mismatch between files fails silently. Replace these magic numbers in the Missions activity with shared, named values so the menu, adapter and activity-result handling cannot drift apart. Behaviour should stay as it is.

Today the Missions activity hardwires numbers everywhere it talks to other components. onClick for the map button calls mMenu.doAction(10). setMissionsAdapter passes 1 or 2 as the MissionsAdapter style, with a comment to explain which is which. onActivityResult switches on request code 1 for login and 4 for mission detail, and it treats a result code of 1 as "this mission was deleted, here is its id". doAfterAction switches on 1 for delete and 2 for mark-as-done. Each of these values is really owned by some other component: the menu's action ids live in MissionMenu/BaseMenu, the display styles in MissionItem, and the request codes in whatever launches the activity. MissionsAdapter starts the detail activity with request code 4, and MissionDetail sends result 1 when it deletes. Nothing ties the two ends together except matching literals and comments.

I will refer to named constants instead. Menu events come from BaseMenu, so I need that import: MISSION_MAP_DOEVENT, DELETE_DOEVENT, MARKASDONE_DOEVENT. Adapter styles come from MissionItem (TYPE_ACTIVITY, TYPE_FEED). Request and result codes come from the activity base (REQUEST_LOGIN, REQUEST_MISSION_DETAIL, DELETE_ACTIVITY_CODE). I can also drop the comment explaining styles 1 and 2. Putting the codes on the shared base classes seems better than redefining private constants in each activity. Both sides of every handshake then compile against the same symbol: MissionsAdapter starting with BaseActivity.REQUEST_MISSION_DETAIL, MissionDetail calling setResult(DELETE_ACTIVITY_CODE, …). MissionMenu's doAction and its worker callbacks should use the same BaseMenu names when they call afterDoAction.

The constants have to keep the old numeric values, or the switch labels will stop matching in places still to be migrated. That includes other screens, and any view that reads the adapter type. They must also stay compile-time constants, or they cannot be used as case labels. Within any one switch the values must stay distinct. Delete and mark-as-done stay 1 and 2 apart from each other, for example, or the compiler rejects the duplicate label. The remove-first-match loop in the deletion branch and the "anything else rebuilds the views" fallback should not change.

Checks for this: tapping the map button still opens the map view. Deleting a mission from its detail screen still removes exactly that row from the list on return. Marking one done still just redraws the list. A successful login result still opens the dashboard. The feed versus own-activity rows still render with the right style. Other activities that switch on these numbers probably need the same conversion, and I will grep for leftover literals around doAction, startActivityForResult and setResult.